Several local variables in the app carry unclear names: snake_case like name_search, single letters, numbered view names, and names that promise an uppercased value they do not hold. That makes the code harder to read and maintain. Rename them to descriptive camelCase names without changing behaviour.

In the destination search text watcher, once the input is longer than 2 characters, the text is copied into a local called name_search. That string goes to searchService.getSearchResults together with the map centre, formatted with Locale.ENGLISH as "lat,lng". The snake_case name clashes with Java convention and says little. I'll call it query, which matches what the value is. The same cleanup covers other files: id_search becomes placeId, opt becomes pinOptions, tv1–tv3 become titleView, vicinityView and rangeView, and versionUpper becomes version, since that variable holds the value as returned, not uppercased.

This is a rename only. The length check, the format string and the callback wiring all stay as they are, and nothing else in the file refers to the local. A full rename is better than adding comments to explain the old names. No new test is needed. Existing tests should still pass, and the request for a query like "Oslo" should keep the same arguments.